The photo picker's album and picture screens start background threads to load images, and those threads appear to keep running after the screens have shown their results. Leftover threads waste resources and can touch activities that are already gone. The pickers should finish their loading work and let those threads end, and a test should guarantee this so the problem does not come back.

In the existing GxhTest flow, I seed a "Camera" album, pick photo slot 0 with "从相册中选择", open the albums screen, click the first bucket, and then see the pictures grid fill in. The bucket list (TestPicActivity, probably) and the picture grid (ImageGridActivity) seem to load their content through anonymous or inner classes. I suspect the threads running those loaders never return once their results are delivered. Nothing checks for that today, so a thread that loops or blocks forever would go unnoticed. I want a test that fails while such threads stay alive.

I can't name those threads directly, and an "is it alive" check on one specific Thread object would depend on the pickers' internals. So I scan Thread.getAllStackTraces() for any thread whose stack contains a frame from a TestPicActivity$ or ImageGridActivity$ inner class. That catches any worker running code from those screens' inner classes. I only run the scan after the grid has exactly one child, because an earlier check would pass just because loading hadn't begun. I wrap the scan in Phone.until, since threads finish a little after they post their results, and a single immediate check would be flaky. The regex needs java.util.Arrays to turn each stack into a string. The test only states the requirement. Any fix to the loaders themselves still needs a look.